If the server answers registration or the following team-list request with an error status, the app crashes when it reads the empty response body. It should show the usual general error message, stop the loading spinner, re-enable the sign-up button and leave the user on the register screen. Separately, the app should stop saving the user's password on the phone after registering or signing in.

In RegisterActivity, the register callback calls response.body().isSuccess() directly. The nested getTeams callback also reads response.body().getTeam_list() without a check. Retrofit delivers non-2xx replies to onResponse with a null body, so a 500 becomes a NullPointerException instead of reaching onFailure. onFailure presumably already shows the general_error toast, hides register_pb_loading and re-enables signup_bt, though I still need to confirm that for both callbacks. The simplest fix is to check whether the body is null at the top of each onResponse, route it to onFailure(call, new HttpException(response)) and return. This reuses the existing error path instead of duplicating the UI reset. SplashActivity has the same pattern in getTeamComplete and getTeams and should get the same guard. The password write goes away here and in LoginActivity. access_token and username still stay in preferences.

Tests should inject a 500 on register.php and, separately, on teamlist.php. Each case should assert that the general_error toast appears, the loading view is GONE, the button is enabled and no activity starts. The splash screen needs the same check for teamcomplete.php and teamlist.php. The successful register and sign-in tests should assert that the "password" preference stays empty.